The timer screen fragment does not hook into the standard support-library Fragment lifecycle. Its view-building, start, stop and resume hooks, and its calls for the host activity and arguments, use short, unclear names that do not match the framework. So the screen is probably never built and the time-update receiver is never registered. It also calls progress-bar and tomato-counter methods under names that probably no longer exist. The fragment should build its view, register and unregister the receiver, pass arguments and drive those widgets through their real API names, matching the sibling fragments.

Right now TomatoTimerFragment overrides methods called a(LayoutInflater), e(), f() and s(). It reads context through k() and its arguments through j(), and newInstance stores its Bundle with e(args). None of these names matches the callbacks the support-library Fragment actually invokes. Against the normal API, the @Override annotations either fail to compile or describe hooks that never run. If they never run, the view is not inflated by onCreateView and the TimeUpdateReceiver is never registered. The comments still say "a() builds the view", so the docs are tied to the same unclear names.

The fix is to map each hook to the real callback, using the order of the body and its comments. a() inflates R.layout.fg_timer and returns the root, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. e() creates and registers the receiver, so it becomes onStart(). f() unregisters it, so it becomes onStop(). The empty s() becomes onResume(). k() becomes getActivity(), j() becomes getArguments(), and the e(args) call in newInstance becomes setArguments(args). I am doing the same for LaunchFragment, ConditionFragment and SetDurationDialog so that all the fragments use one vocabulary. I am not adding wrapper methods that keep the old names, because that would leave two names for every hook and keep the confusion. I also rewrite the comments that refer to a(), e() and f() so they name the real callbacks.

The widget calls need the same treatment. On CircularSeekBar, setCircleColor becomes setProgressColor, setProgressColors becomes setGradientColors, and setProgressRatio becomes setSweepAngle. On WgTomatoCounter, setData becomes updateIcons and animateLatest becomes startBlinking. Every call site here passes 0.0F, so whether the value is read as a ratio or an angle, the bar still resets to empty. I still need to check in CircularSeekBar and WgTomatoCounter that these names exist with the same parameter types. ConditionFragment already calls updateIcons, which suggests the names are right. The service's move from TomatoManager to TomatoStore is part of the same cleanup.

Several edge cases depend on the lifecycle. The receiver comment requires every registration to be matched by exactly one unregistration before the next one, and onStart/onStop are paired by the framework, so that requirement now holds naturally. getActivity() can be null once the fragment is detached. The broadcast-driven updates run while the receiver is registered, between onStart and onStop, and during that window an activity is attached. I still want to check whether any listener or animation callback can fire after onStop. Argument defaults stay the same: status 0 and action -1 when the keys are missing. newInstance always sets the Bundle, so getArguments() is non-null on that path.

Behaviour should not change at all. The colours, the formatTime output computed from the configured durations times 60 * 1000, the alertShown reset and the visibility toggles all stay the same. Only the names at which the framework and the widgets are reached change.

A test should check the following. newInstance(status, action) produces arguments that onCreateView reads back, so for action 1 and status 1 the time text shows the configured work length, for example "25:00" for 25 minutes, and the timing layout is visible. Starting and stopping the fragment registers and then unregisters the "action_update_time" receiver without an IllegalArgumentException. Calling onStart/onStop twice in a row should also work. A reset through resetTimingView should leave "00:00" and the work tip text showing.